The `getOAID` proxy in `OaidProvider` calls its two Binder parcels `parcel` and `parcel2`. That hides which one carries the request and which one receives the reply, so the transact and recycle logic is harder to read and review. The names should state each parcel's role. Behaviour must stay exactly the same.

Right now `getOAID` obtains two parcels. It writes the interface token into the first, calls `remote.transact(1, ...)` with the first as input and the second as output, and falls back to `Stub.getDefaultImpl()` when the transact fails and a default exists. Otherwise it reads the exception and the string from the second, then recycles both in `finally`. Nothing is wrong functionally. The generic names just force a reader to trace usage to see which parcel is the request. I'll rename them `data` and `reply`, the usual roles in Binder proxies, and return `reply.readString()` directly instead of through a temporary.

The recycle order, transaction code, flags and token argument all stay the same. The sibling proxies (`OaidSupport`, `OaidQuery`, `OaidService`) get the same renaming so the files read alike. Because this only renames the parcels and drops a temporary, a test would only need to confirm that `getOAID` still returns the remote string and still delegates to the default impl.